When the current-account file names an account that isn't in the chart of accounts, the dialog warns and clears the table. But pressing Importar afterwards still writes the entries read from the file into the opening balances. Choosing another exercise can likewise leave earlier entries behind. The rejected file should bring in nothing, and each newly chosen exercise should start empty.

Today, when `contasNaoEncontradas` is not empty, the code shows the alert, calls `mdlPrincipal.clearRows()` and returns before asking for the second file. That only empties the visible table model. The `contas` collection, which holds the entries already loaded, keeps what was parsed. `btImportarActionPerformed` probably works from `contas` rather than from the table rows, so the import still goes ahead with the rejected data. `txtExercicioActionPerformed` has the same gap: it clears the rows, warns about an existing opening, then reloads, and stale entries can pile up. The fix is to clear `contas` in both places, next to the existing `clearRows()`, and update the two comments to say so.

I could instead make the import method rebuild its data from the table. That would be a bigger change and would alter how rows map to entries, so keeping the two structures in step is simpler. The test should load a file with one valid account (218810100) and one unknown account (999990000), wait for Importar to be enabled, invoke it, and assert that no CONTABIL_ABERTURA rows are written for 2028. That pins down that the whole file is dropped, including its valid account.